A newly built timer never starts firing: the constructors create its thread but do not start it. Waiting on it is also wrong, since `WaitForTrigger` returns -1 exactly when the timer is running. A timer should begin triggering on construction, and waiting should block for the next trigger. It should return -1 only when the timer has stopped and no trigger is left to collect.

Today both constructors create `aTimerThread` and never start it, so nothing triggers unless some other code starts it; I still need to check whether anything does. `WaitForTrigger` then bails out with -1 whenever `bTimerThreadRunning` is true, which is backwards. I want construction to start the thread, but the endless constructor delegates with a count of 0 and only sets `bTriggerEndless` afterwards. If the two-argument constructor started the thread unconditionally, `run` could see the 0 count before endless mode is set. So the two-argument constructor starts the thread only for a positive count, and the endless constructor starts it itself after setting the flag.

In both places I set `bTimerThreadRunning` before `start()`. That way a wait issued right after construction does not race the thread and see it as not running. The wait condition becomes: return -1 only when the thread is not running and `bTriggerEvent` is false. This keeps a final trigger collectable after the thread ends, which probably depends on `run` clearing the running flag when it finishes. A count of 0 or less without endless mode starts no thread, so a wait returns -1 at once. Tests should cover these cases:
- a wait immediately after construction blocks and then returns,
- a count of N yields N triggers and then -1,
- endless mode keeps triggering,
- a count of 0 returns -1 without blocking.